The ASN.1 encode and decode code for types like TBSCertificate writes tag class and form as bare numeric literals, such as (short) 32 for constructed and (short) 128 for context-specific. Other classes spell the same values as 0x20, 0x40 or 64, so a reader has to decode the bits every time, and it is hard to check that a given tag is meant to be constructed. The goal is to make these tag arguments readable and consistent across the generated types, using the named tag constants. Behaviour and the encoded bytes must stay exactly as they are.

TBSCertificate's decode method calls _c.matchElemTag and _t.equals with three tag parts: class, form and number. Its encode method calls _b.encodeTagAndLength the same way. All of them pass the constructed form as (short) 32. This covers the explicit [0] version, the universal SEQUENCE (number 16) elements for signature, issuer, validity, subject and subjectPublicKeyInfo, the explicit [3] extensions, and the sequence-order check at the end of decode. Sibling classes do the same thing with other spellings: SignerInfo uses (short)0x20, and BuiltInStandardAttributes and PassportCVCertificateBody use (short)0x40 or (short)64 for the application class. The problem is readability and consistency, not behaviour.

Asn1Tag already exposes named values such as Asn1Tag.EOC, which SignerInfo passes to matchTag, and the sibling classes will now use Asn1Tag.CONS and Asn1Tag.APPL. For TBSCertificate I am replacing every (short) 32 in the form position with Asn1Tag.CONS. I am assuming Asn1Tag.CONS is a short equal to 0x20. I still need to confirm its type, because the method signatures take short arguments, and a plain int constant would either fail to compile or pick a different overload. Because the value is the same, the bytes on the wire and the matching logic do not change.

I could also replace (short) 128 with a context-class constant and (short) 0 with universal and primitive constants. The sibling files leave (short)0x80 and (short)0 untouched and only name CONS and APPL. I follow that so this class matches them, and I avoid constants whose existence I have not checked. A wider cleanup of the class and primitive literals can come later. Leaving those literals alone also keeps each edit small and easy to compare.

Edge cases are mostly about position. I only touch the second argument, the form. The class argument of 128 and the tag numbers 0, 3 and 16 stay as they are. Elements that are primitive keep (short) 0 in the form position: the INTEGER with tag number 2 in the order check, and the context tags [1] and [2] for the unique IDs. I must not change those to CONS, because that would break matching. The version and extensions encoders must keep the same constant as their decoders so round trips stay symmetric.

Other generated types that still use raw 32, 0x20 or 64 literals probably need the same treatment. The sibling classes are being updated alongside this one, and the rest still needs a look. Nothing outside the argument values changes. The signatures of matchElemTag, equals and encodeTagAndLength stay as they are.

A test should round-trip a full certificate's TBSCertificate, both with and without version and extensions, and assert that the encoded bytes are identical to the current output. It should also decode a certificate whose fields are out of order and check that Asn1SeqOrderException is still raised. A simple assertion that Asn1Tag.CONS == 0x20 guards against the constant drifting.